The completion listener passed to BubbleText.setText fires from onDraw on every redraw once the animation time has passed, not just once. Any later invalidation re-triggers end-of-animation handling. The listener should be called exactly once per setText call, on the first draw after the animation ends.

Right now onDraw checks whether the current time is still before startTimestamp + animateTime. If so, it schedules another frame with postInvalidateDelayed(16). Otherwise, if animationListener is non-null, it calls onAnimationEnd(null). Nothing ever clears the listener, so every later draw calls it again: layout changes, parent invalidations, anything. The setText doc comment even says "on any draw". A callback that chains the next step or advances state will then run repeatedly.

The simplest fix is to make the listener one-shot. In that branch I copy animationListener to a local, set the field to null, and then invoke the local. Clearing the field before the call matters, because the callback may call setText again and install a new listener. Clearing afterwards would wipe that new listener. I would rather do this than add a separate "fired" boolean, since setText already reassigns the field and so resets it naturally. I'll also update the doc comment to say the listener is called once. A test should redraw the view several times after animateTime and assert a single callback. A second test should call setText from inside the callback and check that the new listener still fires.